The quote screens compare the current zone type against the bare numbers 14 and 16 to decide which list to load, whether to show the empty layout, which inner page to select and which edit icon to display. Those numbers mean "self-selected" and "recommended" zones, but nothing in the code says so. A reader has to guess, and if the zone codes are redefined, every screen must be found and edited by hand. The checks should refer to the terminal's named zone-type definitions so their meaning is clear and stays consistent.

This refresh task decides visibility after notifyDataSetChanged. When the adapter's quote type equals String.valueOf(16), it shows the list only if FakeTradeFeed.enabled is set and switch "15" is on. Otherwise it checks whether the type's own switch is on. If so, a type of String.valueOf(14) with getItemCount() below 2 hides the list and shows the empty layout. The same 14/16 literals appear in QuoteSelfLoadTask, SelfQuoteLoadRunnable, SelfQuoteRefreshRunnable, Quote2TipsVisibility, NewQuoteInitRunnable and NewQuoteTabSelectListener. All of them are the same zone codes. I'll express them as GTSConst.ZONE_TYPE_SELF and GTSConst.ZONE_TYPE_RECOMMEND from the terminal library, importing GTSConst in each file.

I'm keeping the String.valueOf(...).equals(...) form rather than rewriting the comparisons, because the quote type is held as a string. Changing that representation would spread much further than this cleanup needs. I need to confirm that the two constants really equal 14 and 16, because otherwise behaviour would silently change. Switch "15" is a separate key and stays literal. The comments that mention types 14 and 16 still hold. A test should pin down the existing behaviour. Type 16 with the feed off should hide both views. Type 14 with one item and its switch on should show the empty layout. Any other type should pick the sorted tick list. Other files that still use these literals probably need the same treatment.